TradingSellActivity hands its result back to the caller as the bare literal -1, once on logout and once on a successful trade. Readers have to rely on a comment to know it means success. The result code should be readable as Activity's named OK constant without the caller's behaviour changing.

Right now, when the request reports isUnauthorized, the activity calls MainActivity.logout, then setResult(-1) and finish. When code is 0, it shows the trade_successful toast and does the same thing. A two-line comment explains that -1 is Activity.RESULT_OK, and that the caller therefore sees the same result for logout and for success. The value is correct. The problem is only that a magic number hides what it means, and the two call sites could drift apart.

TradingSellActivity probably inherits from Activity through MyStatueBarActivity, so I can write RESULT_OK unqualified in both places. The comment on the logout path can then shrink to just the point that matters: logout also reports OK. Because the constant's value is -1, the runtime result doesn't change, and the error path with s.getString("msg") stays as it is. A test should check that both the logout and the success paths still finish with RESULT_OK.